The rent-collection fragment's injection base is wired to a private set of helper classes for its component manager, context wrapper, preconditions, context-fix flag and ViewModel factory. It does not use the standard Dagger Hilt Android runtime. Its `onAttach(Activity)` also marks the call as handled itself instead of running the superclass's attach logic. It should use the real Hilt runtime and the shared `fragments.BaseFragment`, and it should attach through the normal superclass path. That keeps injection, context wrapping and default ViewModel creation consistent with the library and with the sibling fragment injection bases.

Today `RentCollectionInjectBase` extends `base.BaseFragment` and depends on a set of helper types: `hilt.ComponentManager2`, `hilt.HiltContextWrapper`, `hiltcore.GeneratedComponentManager`, `hiltcore.HiltPreconditions`, `contextutil.ContextUtils` and `viewmodels.DefaultViewModelProviderFactories`. Its `onAttach(Activity)` does not call super. It only sets `called = true`, then checks that any existing wrapper belongs to the same activity, builds the wrapper and injects. `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.s0_2`. That name is unclear, and it is not the usual `ViewModelProvider.Factory`.

The need is to run on the actual Hilt runtime rather than parallel copies of it. Each helper maps onto a library piece. `ComponentManager2` corresponds to `FragmentComponentManager`, and wrapper construction moves to its `createContextWrapper` factory. Preconditions come from `dagger.hilt.internal.Preconditions`, and the context-fix check comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` have to be typed as `ContextWrapper`, not as a concrete wrapper class. The `GeneratedComponentManager` the class implements also has to be Hilt's interface.

I could instead keep the local helpers and just fix them. I'm not doing that, because the whole point is to stop carrying a second implementation of the same contract. The factory method also keeps the wrapper's concrete class an internal detail of the library. Setting `called` directly in `onAttach` skips whatever the superclass's attach does. Replacing it with `super.onAttach(activity)` lets the framework's own bookkeeping run, and any logic in `BaseFragment` runs as well. I need to confirm that the shared `fragments.BaseFragment` still provides everything this class and its subclasses used from `base.BaseFragment`.

A few edge cases need care. The retained-fragment check still has to pass when `componentContext` is null on first attach. It must fail with the same "onAttach called multiple times with different Context!" message when `FragmentComponentManager.findActivity` on the existing wrapper differs from the new activity. `initContextWrapper` only builds the wrapper when `componentContext` is null, so a second attach to the same activity reuses it. The double-checked creation of `componentManager` under `componentLock` stays as it is, with only the constructed type changing. `onGetLayoutInflater` must still clone the inflater with a fragment-bound wrapper so that inflated views resolve the right component.

The same migration applies to the sibling bases `RentInjectBase`, `PhysicalBookInjectBase` and `HiltInjectedFragment2`, and probably to further injection bases that use the old helpers. Subclasses or generated injectors that read `componentContext` as a `HiltContextWrapper`, or that depend on the old factory return type, still need a look. Once nothing references the old helper packages, they can go.

A test should attach the fragment to an activity and confirm that attach completes normally through super. It should confirm that re-attaching to a different activity throws `IllegalStateException` with that message. It should check that the inflater returned by `onGetLayoutInflater` has a context that is a `ContextWrapper` bound to the fragment. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that injected fields are populated after attach.